The layout and selection APIs use names that don't say what the methods do, and they don't match each other. One bounds method also has two overloads that do different jobs, so readers mix them up. I'd like these calls renamed to clear, consistent names across the page layout, selection manager, undo code and editor, with no change in behaviour, so the code is easier to follow and maintain.

In this class, `getSectionProperties` builds a `SectionList` and asks the layout to `writeSectionBreaks` into it. It then returns the section for item index 0 of the position. That name suggests output, but the call only gathers sections into a list, so `collectSections` fits better. `getPositionBounds(position)` calls a three-argument overload with `false, true`, then reads font name, bold and italic from the selection manager's `getCurrentFormat`. Because both overloads share one name, the one-argument version reads like it calls itself. Renaming the three-argument variant to `getBoundsOf` separates them. `getCurrentStyle` lines up with the name the text cursor editor already uses for the same idea.

Both bounds methods carry `@Override`, so the declarations in `AbstractPageLayout` and any other subclasses probably need the same rename, and I still need to check every caller. I could keep the old names as deprecated forwarders, but that leaves the confusing overload in place. Every caller is inside the project, so a straight rename is cleaner. The related renames elsewhere follow the same idea: `beginEdit`/`endEdit` in the undo manager, plus the cursor and message-handler names. Nothing should change at runtime. A test should pin down that `getPositionBounds` and `getSectionProperties` return the same values as before for a plain position and a nested table position.